The activation page presentation code fails to build. LegalRequirement now lives in a `data` subpackage, so the old import no longer resolves. Separately, the download-failure handler in EventPolicyLoadCallback calls a Timber logging method that does not exist. The code should compile again and should log download failures as errors.

EventPolicyLoadCallback imports LegalRequirement from com.prirero.android.legalrequirements. That type has moved to com.prirero.android.legalrequirements.data, while LegalRequirementsManager stays in the parent package. Only the one import needs repointing; the manager import keeps its current path. A sibling file in the same presentation package has the same stale import, so it gets the same fix, or the package still won't build. Other users of LegalRequirement elsewhere probably need a search too.

In onDownloadFailed, the code logs with Timber.b, which is not a Timber logging level. A failed policy download is an error: it leads to back-end error 1721, and the code is not activated. So Timber.e is the right level, rather than d or w. I keep logging throwable.toString() instead of passing the throwable itself, so the output stays as it is now. The 1721 dialog call is unchanged. A test should check that a download failure still calls showBackEndErrorDialog(1721, null) on the view.